When the location request gets a GET success code but the body cannot be parsed as a LastLocation, the failure is only logged and the collector receives nothing for that request. Callers should instead get an Error carrying the server's code and raw body, so they never hang waiting for a result.

Right now getLocation branches on whether response.httpCode equals the GET success code. Any other code already emits CommonResult.Error with an AppServerResponse holding httpCode and rawBody. On the success path, though, the Gson parse and the emit both sit inside one try block. If fromJson throws, the catch only writes a CLog.e line, so the flow emits no value for this request. A caller that waits for one result per request gets nothing.

I'll have the try produce a nullable LastLocation, returning null from the catch after logging. Outside the try I emit Success when the value is non-null and otherwise build an AppServerResponse the same way the non-success branch does. This also takes emit out of the try, so an exception from emit is no longer caught and logged as a parse error. One thing still needs a look: if Gson returns null for an empty body, the `as LastLocation` cast probably throws, which now lands in the Error path. Tests should pin down that malformed and empty bodies under the success code each emit exactly one Error with the matching httpCode and rawBody, and that valid JSON still emits Success.